The lancer's attribute update goes wrong at very small and very large distances. When the player moves only a tiny amount, or an enormous one, the distance divided by 1.2 is printed in exponent form before the code takes its first three characters. So a distance/1.2 of 0.0005 is read as 5.0 and sets the attribute to 6.0 instead of about 1.0. The value should always be read from its ordinary decimal digits, so nearly standing still gives a value near the base. Normal distances such as 6 or 15 must keep giving 6.0 and 13.0.

On every tenth active call, LancerasfProcedure resets the "lancer" counter and sets the attribute to 1 plus a parsed number. It gets that number by computing the straight-line distance from the stored x, y and z in the player variables, dividing by 1.2, turning the result into a string with "" + double, and keeping the first three characters. The anonymous convert helper parses that text and apparently falls back to 0 when parsing fails. In the common range this works: 12.5 becomes "12.", which leads to 13.0, and 5.0 stays "5.0", which leads to 6.0.

The trouble is that double-to-string switches to exponent notation for magnitudes below 10^-3 and from 10^7 upward. Then the three characters taken are the mantissa. A barely moving player with distance/1.2 at 5.0E-4 gets "5.0" and an attribute of 6.0. A far jump giving 1.0E7 yields "1.0". The truncation rule itself is intended. What is wrong is the text it works on.

I'll pass the quotient through BigDecimal.valueOf and use toPlainString before the substring. valueOf builds from the same shortest decimal representation the string concatenation used, so every value that already printed without an exponent keeps exactly the same digits and the existing examples hold. Values that used to print in exponent form now print as plain digits: 5.0E-4 becomes "0.00050" and gives 1.0, and 1.0E7 becomes "10000000", so "100" and 101. I'm not writing a custom formatter or a DecimalFormat, because either would change rounding or digit counts for ordinary values. The plain string always has at least three characters ("0.0" at zero distance), so the substring stays in bounds. One case still needs a look: valueOf throws on NaN or infinity, where the old text was just "NaN" or "Inf". If the stored coordinates can ever hold such values, that path now fails instead of parsing to 0. The comment needs to mention the plain decimal string, and the import has to be added.

A test should fix the values at distances of 6 and 15, at exactly 0, and at a distance whose quotient is about 5E-4 (now 1.0, not 6.0). It should also cover a quotient of 1.0E7, which now gives 101.